Our list sections and detail blocks for persons, user profiles and exhibitors do not reach layouts, view ids, strings, colors and drawables through the resource class that the build generates. Instead they go through separate app2 holder classes, one per resource kind: ColorIds, DrawableIds, LayoutIds, StringRes2 and ViewIds. That indirection has to be kept in step with the real resources, and it makes these files look unlike ordinary Android code. Please have these classes use the project's standard resource references directly. Cells, titles, icons and badges must look and behave exactly as they do now.

Right now PersonSection takes its resource ids from the app2 holder classes. The section title falls back to StringRes2.T1 when personFunction is null. The cell layout is LayoutIds.U. bindCell looks up the title, subtitle, icon and badges views through ViewIds.F1, E1, c2 and y1. bindBadges colours the favourite badge with ColorIds.f and draws it with DrawableIds.I. The Java blocks UserProfileListBlock and ExhibitorListBlock and the Kotlin PersonListSection follow the same pattern with their own names. Some of those names, like T1, U, F1 and y1, are unclear in meaning, but I keep them as they are. This task is about where each reference comes from, not what it is called.

The need is to remove the extra layer. Every one of these call sites only wants an integer resource id, and app2.R is probably the generated class that already holds those ids under the same names. So the fix is to import app2.R and map each holder class onto its matching R inner class. StringRes2 becomes R.string, LayoutIds becomes R.layout, ViewIds becomes R.id, ColorIds becomes R.color and DrawableIds becomes R.drawable. I could leave the holder classes in place and just point them at R, but that keeps the layer I want gone and leaves two names for every resource. I also make no other changes in these files, such as renaming resources or touching the bookmark and favourite logic, because those would change behaviour.

I still need to check that every name used here really exists under the matching R type. In particular, the size values in the block files come from getColorResource reading R.color entries, so those entries must be defined as colors. The same swap has to happen in every other file that imports the holder classes. Once no file uses them, the classes themselves can probably go, but I need to search the project to confirm that before deleting anything.

For tests, what matters is that nothing visible changes. A person section whose personFunction is null should still show the generic title string. A cell should inflate its layout and find all four child views without coming back null. A favourited person should still get exactly one badge with the expected drawable and colour, and a person who is not favourited should get no badge. A build that compiles with the holder imports gone is the first check that every mapping resolves.